The two error factories on `Resource` take their cause under different parameter names (`error` versus `exception`). Kotlin callers who pass it by name must remember which factory wants which. Both should accept the cause as `errorWrapper`, with no change in what they produce.

Today `createError(error, data)` builds an ERROR resource with the cause in `error`. `createException(exception, data)` also reports ERROR, but it puts the cause in `exception` and leaves `error` null. The new view models probably report failures by named argument, and a single parameter name across both factories keeps those call sites uniform. I considered merging them into one overloaded factory, but they send the cause to different fields, so I'm only renaming the parameters. The data class properties `error` and `exception` stay as they are, so `getError()`/`getException()` callers and Java code see no difference. Defaults stay null, and positional callers are unaffected.

The catch is any Kotlin call site already using `error =` or `exception =` by name. Those stop compiling and need updating, and I still need to search for them. A test should pin down that `createError` fills `error` and leaves `exception` null, that `createException` does the reverse, and that both report ERROR and carry `data`.